ComponentButton now exposes its state as a Kotlin property, and the explicit setState call no longer fits. The recipe details screen still drives its Cook and Remove buttons through the old method. It should use the property so the screen builds and reads idiomatically.

In collectButtonsLoading, each loading value moves btnCook and btnRemove together. A true value puts both into INDETERMINATE_PROGRESS, and false puts both back to ENABLED. It does this by calling setState on each button. ComponentButton's state is becoming a Kotlin property, so these calls need to become plain assignments to state. I am not changing behaviour. Both buttons must keep sharing one state, and the if/else mapping stays exactly as it is. I am keeping the explicit branches instead of folding them into a single computed value, so the diff stays minimal.

The fragment's error collector also changes its fitViewModel.currentState assignment to setCurrentState(State.ERROR). So these extension files are catching up with API changes in more than one place. Other callers of ComponentButton's state setter probably need the same update, and I should check them. A test should confirm that both buttons show indeterminate progress while loading and both return to enabled afterwards.